The streak calculation in MonthStreakLambda is hard to read because its local names mislead. The loaded month records are called `pool`, the calendar stepping back one day at a time is `selectedCalendar`, `dateStr` holds a Date rather than a string, and the loop variable over records is named `iterator`. InsertRecordLambda has the same problem: the new record's id is called `label`. Please give these locals names that say what they hold. Nothing the code returns or stores should change. The aim is that the next person can follow the streak walk and the insert path without decoding the names.

MonthStreakLambda loads the month's records on the IO dispatcher into `pool` and sorts them with SortKeyComparator(2). It then takes a calendar set to today's midnight. Next it formats a date key and scans the sorted records for one whose `date` matches. On a match it increments `streak`, steps the calendar back a day and restarts the scan. The summary reports `pool.size` as the total. None of the current names help. `selectedCalendar` suggests a user selection, but it is just the day being checked. `dateStr` is a Date. `selectedPreviousDate` is the formatted key for the current day. `iterator` is an element, not an iterator. I am renaming them to `monthRecords`, `day`, `midnight`, `dayKey` and `record`, so the loop reads as "for each record, does its date equal this day's key". In InsertRecordLambda, `label` becomes `id` and `selectedRecord` becomes `storedRecord`, because one is the value taken from `repo.nextId` and the other is what gets added to `repo.records`.

This is a rename only. Control flow, the comparator, the date format and the calendar arithmetic stay as they are. That keeps the work reviewable and leaves any change in behaviour for a separate piece of work. The redundant nested `isNotEmpty` check stays too. Every use of each renamed local has to move with it, including the final `TrainingSummary` construction, which must keep passing the full month record count and not the streak length.

Tests should pin down that nothing observable moves. Records for today, yesterday and three days ago still give a streak of 2. Duplicate dates still add nothing. The summary total still counts every month record. For inserts, the returned value should equal the `nextId` value taken before the call, and consecutive calls should return successive ids. Other callers probably need no change, since only locals are touched, but a build will confirm that.